SelectLocationActivity toggles its progress spinner through an unclear helper, androidx.lifecycle.b_2, whose e and a calls say nothing about what they do. Showing and hiding the progress view should be plain and readable, so anyone reading or maintaining the screen can see what happens.

Right now showProgress calls androidx.lifecycle.b_2.e(binding.progressView) and hideProgress calls b_2.a on the same view. Going by the method names, e probably makes the view visible and a probably hides it. But the helper's name is unclear, and it sits in a package where a view helper doesn't belong. The callers of b_2 across the app look like they are all being moved off it. Once they are, it should be possible to drop b_2 altogether.

I'll set binding.progressView.visibility to View.VISIBLE and View.GONE directly, which means adding the android.view.View import. I'm choosing GONE over INVISIBLE for hiding because the other screens settle on GONE. Before deciding that, I still need to check what b_2.a actually did, in case it hid the view while keeping its space in the layout. A test should confirm that the view reports VISIBLE after showProgress and GONE after hideProgress.